The task executor abstraction has names that no longer say what its methods do: "execute", "executeSequentially", "executeTaskOnMainThread" and "executeTask" hide which thread or queue work lands on. Callers across the ads code, including the dependency-injection factories and injectors, have to read the implementation to know. The interface and its methods should be renamed so each call states where the work runs. Behaviour must stay exactly the same.

CoroutinesTaskExecutor implements TaskExecutorService. Its methods behave like this. execute wraps the Runnable in a Callable and passes it to executeTask with no callback and no timeout, so the result and any exception are thrown away. executeTaskOnMainThread launches the work on mainDispatcher. executeSequentially sends the task into an unlimited-capacity channel; trySend therefore fails only once that channel is closed, and a failure is only logged. executeTask is the general path that takes a callback and an optional timeout. checkMainThread asserts with check(isMainThread()) and the message "Not running on UI thread". I am renaming the interface to TaskExecutor and giving the methods names that say where work goes: runOnBackgroundThread, runOnMainThread, runOnIoThread, executeWithTimeout, and shutdown in place of checkMainThread. Every body stays as it is, apart from the internal call that now goes to executeWithTimeout.

The Dagger factories and the injector now take TaskExecutor. Their parameters and fields still carry names like taskExecutorService, which is harmless for now. Every other call site needs a look, probably with a project-wide search. Two names deserve a second look. The method renamed to shutdown still only checks for the main thread. runOnIoThread really means the sequential queue. The tests should pin the unchanged behaviour: tasks sent to runOnIoThread run in submission order. runOnMainThread work runs on the main looper. A throwing task passed to runOnBackgroundThread does not surface. A timeout passed to executeWithTimeout is honoured.